The date and time picker helpers are hard to read and easy to misuse. The flag that stops users from picking a date after today is named as if it allowed only future dates. Its partner for past dates has the same problem. The time picker's callback is named as if it returned a date. There are also duplicated month variables, a hand-written day-length number, and a calendar variable called `x`. Please make the names say what the code actually does and remove the clutter, with no change in behaviour, so callers stop passing the wrong flag.

Today `pickPastDate` and `showDateTimePicker` take a `futureDateOnly` flag. When it is true they set `datePicker.datePicker.maxDate = System.currentTimeMillis()`. That caps the calendar at now, which means only today and earlier can be chosen. The name says the opposite. `pastDateOnly` in `showDateTimePicker` has the same inversion: it sets `minDate` to now, so past days are blocked. Anyone reading a call site such as `futureDateOnly = true` would reasonably expect the reverse restriction. That is the real hazard here. The cure is to name the flags for the effect they have, `disableFutureDates` and `disablePastDates`. Flipping the logic to match the old names is not an option, because that would silently change behaviour for every existing caller.

`showTimePicker` hands its caller an hour and a minute through a lambda named `getSelectedDate`. I will call it `getSelectedTime`, matching the parameter of the same shape in `showDateTimePicker`. Renaming Kotlin parameters only breaks callers that pass them by name. Trailing-lambda and positional callers keep compiling. I still need to search the project for every named use of `futureDateOnly`, `pastDateOnly` and `getSelectedDate` on `showTimePicker` and update them. The compiler will point out any I miss.

In `pickPastDate`, the start-date offset is written as `1000 * 60 * 60 * 24` and added to a variable called `strDate`, though that variable holds a parsed `Date`, not a string. I will rename it `parsedStartDate` and use `DateUtils.DAY_IN_MILLIS`. That constant is the same 86,400,000 ms, so `minDate` does not change. It does need the `android.text.format.DateUtils` import, which I should check is present. The existing comment already describes the 24-hour offset, so it stays accurate.

`getDateFromDays` computes `stratMonth` and `entMonth`, which are exact copies of `startMonth` and `endMonth`. The extra clause in the condition adds nothing, so dropping both variables and the clause keeps the same result. `disableMealTypeSelection` builds a `Calendar` called `x` for the 10:00 lunch and 18:00 dinner cutoffs. Calling it `cutoff` makes `now.after(cutoff)` read like the rule it encodes. The comparison and the hours stay exactly as they are.

In the same cleanup, `BaseSharedPreferences` has `as String`, `as Boolean` and similar casts inside a `when` whose `is` branches already smart-cast `data`. Those casts are redundant and can go without affecting what gets written. That includes the Double-to-Float narrowing.

Since nothing should behave differently, tests should pin down the current behaviour across the renames. With `disableFutureDates` true, the date picker's `maxDate` should be close to the current time. With `disablePastDates` true in `showDateTimePicker`, `minDate` should be. With a start date filled in, `pickPastDate`'s `minDate` should be the parsed start plus one day. `getDateFromDays` should still give the short form, for example "Jan 3 - 9", when both ends fall in the same month, and the long form across months. `disableMealTypeSelection` depends on the real clock, so it is probably only testable around the cutoffs with an injected or controlled time. Short of that, a check that unknown meal types return false is what I can pin reliably.